On open-card items, the activity price can fail to show when it should. `isShowActPrice` returns false for special, PL-activity and topic (ZHUANTI) prices until something else has read the price info first. The flag should be correct on first access, whatever order callers read properties in.

Right now `isShowActPrice` checks `priceData?.getRealAcType()` against `PriceType.SPECIAL`, `PLACT` and `ZHUANTI`. The existing comment already says why this goes wrong: `priceData` is only filled when `priceInfo` is read. If a binding or adapter asks for `isShowActPrice` before touching `priceInfo`, the safe call gives null, none of the comparisons match, and the getter returns false. That makes the result depend on the order properties are read.

The fix is to read through `priceInfo` itself, which builds `priceData` on first access. I could force an access to `priceInfo` and keep reading `priceData`, but that is roundabout. Reading `priceInfo` directly also drops the nullable path, so it is probably non-null, which I should confirm. I also need to check that building it has no unwanted side effects when the getter is called often. A test should create a fresh item whose real activity type is SPECIAL, read `isShowActPrice` first, and expect true. It should also expect false for other types.